In WebService, the request helpers sendPost and requestSigned take their URL suffix in an argument called params. The name suggests query parameters, yet the value is simply appended to the base URL as the request path. The local StringEntity in sendPost is also named "entry" instead of "entity". These misleading names make the request code harder to read. They should be renamed to say what they hold, with behaviour left exactly as it is.

Today sendPost builds the URI by appending its params argument to getBaseUrl(). It attaches cookies, logs that URI, wraps the JSON body in a StringEntity called entry and posts it. requestSigned passes its own params through to sendPost twice: once normally, and again after a SocketTimeoutException when it flips useAltHost. It also uses params in the debug log line. Nothing here treats params as parameters; it is always a path segment. A reader has to trace the concatenation to learn that, and "entry" reads like a map entry, not an HTTP entity.

I am doing a pure rename. The argument becomes path in both methods and the local becomes entity. I am not changing types or restructuring how the URI is built, because the aim is readability with no risk. Both methods are private, so callers elsewhere in the class keep working: they pass positional arguments, and the parameter name does not matter to them. Every use inside each method has to be renamed together, including the log call and both sendPost calls in requestSigned, or the code will not compile. The compiler is the main check. Any existing tests that hit these endpoints should pass unchanged, since the URI string, the body encoding and the retry-on-timeout path stay byte-for-byte identical.